The "mticket hook trip details rendered" analytics event on the trip planner details screen fires again on every recomputation, including each live-info update. One screen visit therefore logs it many times and inflates the numbers. It should be logged only once per leg for the screen.

Right now the event is raised inside the leg mapping whenever `isMTicketHookShown` is true. That mapping runs again on every recomputation, and each live-info emission triggers one, so the same leg logs the event over and over. The fix belongs in the view model because it outlives those recomputations. I will keep a set of the leg keys (`index`, which must be a String for this to work) that have already been logged. I will raise the event only when the hook is shown and adding the key to the set succeeds. Debouncing or trying to cut down the recomputations would be fragile, and neither would guarantee a single log.

Because the condition short-circuits, a leg whose hook is not shown yet is not recorded. If its hook appears later, the event still logs once at that point. The set lives as long as the view model. If the itinerary changes inside the same instance, legs with reused keys won't log again, which fits "once per screen". I still need to check that the recomputation runs on a single thread, because a plain mutable set is not safe across threads. A test should emit live info several times and assert that the event is raised exactly once per shown leg.